The binding code for the "me" list items is noisy and confusing. It has redundant casts on values that are already typed as String. In the click handler, a local variable named exactly like the MeViewModel class shadows the type. This makes the code hard to read and easy to misread. Clean it up with no change in behaviour.

In the binding class, the title is read with `(String) title.getValue()`. In case 5 of the handler, the title is read with `(String) liveData.getValue()`. Both values come from a `LiveData<String>`, so each cast adds nothing. Case 5 also declares a local `MeViewModel MeViewModel = this.mViewModel`. That makes the variable name and the class name identical, so every later call reads as if it were a static call on the type. I'll drop the casts and reuse `listViewModel` for the model in case 5. That assumes `listViewModel` is a variable already declared and in scope in that method with a type compatible with `mViewModel`, which I need to confirm. The other option is to rename the local. Either way, the null checks on the model and on the LiveData stay exactly as they are, so a null LiveData still skips `setTitle`.

The same cleanup goes into the sibling bindings. ActivitySettingsBindingImpl loses its cast on `getContent()`. NewUserActiveCardLayoutBindingImpl loses its cast on `getFromList`, and its `mTemp0` constant gives way to testing `dirtyflags & 7` directly. A test should confirm that the title still binds and that the case-5 callback still writes the current title back through `setTitle`. It should also cover a null model or a null LiveData, where the callback must do nothing.